The top-level home fragment, and several of the personal-settings fragments next to it, import classes under made-up alias names. Examples are EventBus imported as HomeNavigator, SubmitOrderUseCase as CreateOrConvertToGroupOrderUseCase, and TopLevelHomeViewModelState as TopLevelHomeFragmentArgs. Because of this, the code suggests types that don't exist. Readers can't search for what they see, and they may wrongly believe, for example, that a generated navigation-args class is involved. Each class should be referred to by its real name, and behaviour must not change at all.

The fragment brings in nine classes through import aliases, and none of the alias names matches a real type. TopLevelHomeDestinationListener is used as DestinationChangeListener and TopLevelHomeResultListener as FragmentResultHandler. TopLevelHomeResultCallback becomes ActivityResultHandler, and TopLevelHomeLaunchLambda becomes TopLevelHomeCollector. NavigationBarInsetsHandler shows up as WindowInsetsHandler. Even the AndroidX StartActivityForResult contract is renamed ResultContract. The worst case is fragmentArgs: it is declared as TopLevelHomeFragmentArgs by navArgs(), which reads like a Safe Args class, but the type behind it is TopLevelHomeViewModelState. In the same way, HomeNavigator.navigate(...) is really a call on EventBus.

The cause is simply that the names in the file point away from the code. Someone tracing the personal-preferences, Pepper or reset-password branches of onResult would go looking for a HomeNavigator that doesn't exist. The same pattern appears in the sibling fragments, where TopInsetMarginHandler is aliased as LambdaDispatcher2 or InsetConfigLambda, and ContextCompat is aliased as PermissionUtils. So I'm treating this as one cleanup across those files, not a fix to a single screen.

I can see two options. The first is to rename the underlying classes so they match the nicer aliases. The second is to drop the aliases and use the real names. Renaming the classes would touch every file that uses them, and several aliases disagree with each other: TopInsetMarginHandler has two different aliases across five files. Dropping the aliases is local, changes no behaviour, and leaves any later type rename as its own decision. I'm keeping property names such as createOrConvertToGroupOrderUseCase, navControllerListener and navControllerLazy as they are. They are identifiers inside the class, not type references, and renaming them would widen the change for no functional gain. I'm also leaving in place aliases that only qualify a real name, like Lifecycle.State as LifecycleState and viewModel as koinViewModel in the sibling files.

The edge cases are all about compilation. Every remaining use of each alias in the file has to be replaced, or the build breaks with an unresolved reference. That covers the four launch calls with different indices (3, 8, 7, 5), the activity-result launcher, setFragmentResultListener, and the insets call in setupWindow. I also need to check that dropping an alias doesn't cause a name clash. StartActivityForResult is imported as a nested class of ActivityResultContracts. EventBus, SubmitOrderUseCase and the other real names should not collide with anything else imported here, but I'll confirm that when I build. The numeric arguments passed to each handler constructor must stay exactly as they are, because they probably choose which behaviour the shared handler runs.

The other fragments need the same treatment. In PersonalAndPreferencesFragment, the binding type parameter becomes FragmentPersonalAndPreferencesBinding, and the permission and notification checks name ContextCompat and NotificationManagerCompat directly. In UpdatePhoneNumberFragment and UpdateBirthdayFragment, the base-class generic argument switches to PersonalUpdateBinding3 and BaseBinding. The update-email, subscription and password fragments pass TopInsetMarginHandler directly, and the password screen calls AutofillBindings.bindAutofill. Further files with the same aliasing probably exist and still need a look.

No behaviour changes, so a new unit test wouldn't pin down anything meaningful. The real check is that the module compiles, with no alias left dangling. After that, a run through the existing home-screen flows is worth doing: the onResult branches, the fragment-result listener on "request_key_top_level_home", back handling, and window insets. These confirm that the same handler instances and arguments are still wired in.